On the catch-up screen, moving focus through the date list or the EPG list never visually highlights the chosen row. Rows should show as selected when focused, and the previous row should lose that state, so TV/remote users can see which date or programme they are on.

Both selection listeners in CatchUpActivity keep the last highlighted row in a one-element array, datePreviousSelectedView and epgPreviousSelectedView, that starts as null. The code that stores the newly selected view.itemView and calls setSelected(true) on it sits inside the same null check that clears the old row. The array is never non-null on the first callback, so that block never runs. Nothing is ever stored, and no row is ever marked selected. The existing comment even says as much.

I plan to split the logic in each listener. First I clear the previous row if there is one. Then, as a separate step, I store and select the new row. I guard that second step on view != null, because the selected holder can be null, probably when the list is empty. In that case the listener should only clear the old highlight and should not dereference view.itemView. I will update the comment to describe this. Both listeners need the same fix. A test should check three things: the first selection marks its row selected, moving on deselects the old row, and a null holder clears the old row without crashing.